The description field click on the edit-goods screen is out of step with the goods model, which now exposes the category number (FCNo) as a plain property. It must build again and keep behaving as before: the dialog opens with the category number and the current text, and the confirmed text comes back.

Right now the click listener reads the category number with an explicit getFCNo() call on the activity's goodsInfo, converts it to Long, and falls back to 0L when there is no goods info. It hands the confirmed text to DescConfirmHandler. The rest of the edit flow, such as the submit checks and updateItemGoodsDescTemplate1, now reads fCNo as a property, and goodsInfo on the activity is a @JvmField. So I switch this call site to the property form too, rather than keep a getter-style call that no longer matches the model. I keep the toLong() and the 0L default, so a missing goodsInfo still sends 0.

I also route the confirmation through GoodsDescTemplate1Callback, constructed from the same activity and viewRef. That name ties it to the template-1 description binding. The publish fragment's click gets a similar rename of its callback. I still need to check that nothing else refers to DescConfirmHandler. Tests should cover four things: a null goodsInfo passes 0L, an FCNo such as 1003 reaches the dialog as 1003L, the field's current text prefills the dialog, and a throttled click opens nothing.